The FCM push messaging module no longer builds: its imports point at packages that do not exist, and its name and config overrides do not match the current `ModuleProvider` contract. It needs to compile and register under the name "MessagingPushFCM" with a single, stable config.

Right now `PushMessagingModule` imports `FcmTokenProvider`, `PushRegistration`, `ComponentRegistry` and `logger` from short packages like `fcm`, `push`, `app.sdk.core` and `logging`. These should resolve from the `io.customer.messagingpush` and `io.customer.sdk.core` packages. `MessagingConfig` is used without any import, and the file needs `kotlinx.coroutines.launch`, probably for token work further down. The class also overrides `moduleName` and `moduleConfig` as Kotlin properties. `ModuleProvider` probably declares getter functions instead, possibly because it is a Java interface, so I'll override `getModuleName()` and `getModuleConfig()`.

I could have `getModuleConfig()` build a new `MessagingConfig()` on every call. I'll keep one instance in a private `config` field instead, so callers always get the same object, as the old property gave them. Dropping the `logger` import means I still need to check that nothing else in the file calls it. A test should check that the module name is exactly "MessagingPushFCM" and that repeated `getModuleConfig()` calls return the same instance.